The "lucky_draw" route opens the shop screen instead of a lucky draw. Players who tap into the lucky draw should see the weekly draw itself: the prize with a countdown to the next draw, how many tickets they hold, a way to buy tickets, and the last winner.

Right now the nav graph builder maps "lucky_draw" to ShopScreen from app.ui.util, so the route shows shop content and nothing about the draw. The draw data is probably already on the view model as luckyDrawConfigState, and the backend can probably load tickets per draw id. The clean fix is a dedicated screen in app.ui.screens, next to the other route screens, that reads that state. I'll point the route at it and swap the ShopScreen import for the new one. I'll leave ShopScreen in place, since other routes may still use it; that needs a check.

The new screen has to handle a disabled config by showing a notice and no purchase controls. Held tickets should count only the current player's uid, and remaining tickets should not go below zero. The countdown ticks every second, and the ticket list reloads after each purchase message. A test should check that "lucky_draw" resolves to the lucky draw screen and that the held and remaining counts are correct at the per-user limit.